An automation rule's description reads backwards for humidity. A rule that fires when humidity reaches 60 or more is described as humidity falling, and a 40-or-less rule as rising. The description should state the rule's actual condition so users aren't misled about what it does.

In getRuleString, case 12 currently uses aa_rule_humidity_low and case 13 uses aa_rule_humidity_high. Both pass getZone() and getValueLow(). Parsing an expression like "a1z3.humi>=60" probably lands in case 12, and "<=40" in case 13. If so, the two humidity texts are simply attached to the wrong cases. The fix is to swap the two resource ids and keep the same arguments. Neighbouring cases such as power consumption and lux show the usual pattern.

I could instead renumber the cases where the expression is parsed. But those numbers probably also tie into how rules are read from and written back to the panel, so changing them is riskier than correcting the text mapping alone. Nothing else needs to change, though the string resources are worth checking to confirm that the "high" one says "rises above" and the "low" one says "falls below". A Robolectric test should build ExpressionValue from "a1z3.humi>=60" and "a1z3.humi<=40". It should assert that each description contains "rises above 60" and "falls below 40" respectively, which pins both direction and value.